MentalHealthTriageAction still imports Unit from the unclear package cv and implements Function0 from qv. It should use the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function0, as the neighbouring action classes do. Then it works with callers that expect a real Kotlin Function0 and keeps the code base consistent.

Today this class implements qv.Function0, and its invoke reads Unit.INSTANCE from cv.Unit. Those packages have unclear names. Callers written against the Kotlin standard library expect kotlin.jvm.functions.Function0 and kotlin.Unit, so the type mismatch is the problem. The related action and callback classes are moving to the Kotlin types at the same time. If this class stayed on qv, it would probably no longer fit wherever those lambdas are passed.

The fix is narrow. I swap the Unit import to kotlin.Unit, point the implements clause at the fully qualified kotlin.jvm.functions.Function0, and update the @Override comment to match. invoke already uses Unit.INSTANCE, and that field exists on kotlin.Unit, so the body needs no change. Compare LineItemClickAction, which used Unit.a and must switch to INSTANCE. Other imports such as gw.CoroutineLauncher stay untouched. A test should compile the class and confirm that invoke returns kotlin.Unit.INSTANCE for the Unit-returning cases and the view model factory for case 1.